The music player still relies on a stray `documents.DocumentFile` import and on `UiMessages.showToast` for its "no folder" and "no music" hints. The rest of the app uses the AndroidX document-file class and the shared dialog helper. The player should follow those conventions so it builds against the same code and shows its toasts the same way as other screens.

In `MusicPlayer`, turning music on flips `musicEnabled`. If neither `folderUri` nor `musicFolder` is set, it toasts "Select a music folder inside the Preferences". Otherwise, if `trackCount <= 0`, it toasts "The selected music folder does not contain music". In both cases it still calls `startPlayback()`, which plays nothing when there are no tracks. Those toasts go through `UiMessages`, and the file imports `DocumentFile` from a `documents` package. Elsewhere in the project, `DialogHelper.showToast` is the toast entry point, and `androidx.documentfile.provider.DocumentFile` is the document type, for example in the splash screen's backup listing.

I'll point the import at the AndroidX `DocumentFile` and route both toasts through `DialogHelper.showToast`. The message text and the order of checks stay as they are. I shouldn't restructure `startPlayback` here, because its behaviour is outside the scope. I still need to check that `DialogHelper` resolves from this file's package, since other files import it as `app.core.DialogHelper`. I also need to check that every `DocumentFile` method used here exists on the AndroidX class. A quick test should toggle music on with no folder and with an empty folder, and check that each shows its toast.